The survey form screen's source has grown messy comments and layout. The class documentation begins its description twice, and a separate loose comment below it repeats what the documentation already says. One line crams two field declarations together, so the endpoint string is easy to miss. Comments around saving an entry are long or cover more than their point. I want the documentation to read once and cleanly and each declaration on its own line. Behaviour must not change, because this only affects how easily the next person can read the file.

The class Javadoc for Soil_Info already opens with a sentence about the soil survey screen. It then says "Survey form screen." a second time before explaining that each entry is appended as one CSV row to Final.csv and read back by apicall_data. Right after the Javadoc there is a two-line // comment listing view lookup, spinner adapters, listeners and click handlers. That is a second, overlapping header, so I drop it and the repeated opening phrase. I keep the CSV and apicall_data sentence, since that is the useful part.

The landuse_type spinner and the URL string share one line, so URL reads like a trailing afterthought. I put URL on its own line and leave its value and type alone. In the save handler, the comment inside the try around appendLog talks about both the toast and clear_fields. The point it is making is that the form keeps its entries when writing fails, and that depends on clear_fields being skipped. So I reword it around clear_fields alone. The toast still sits after appendLog inside the same try, so it is skipped on an IOException as before. The comment before the try-with-resources in appendLog packs two facts into one long line, append mode keeping earlier rows and the writer closing even on a failed write. I split them into two lines.

Nothing executable changes. The order of appendLog, the toast and clear_fields, the catch of IOException, and the UTF-8 append writer all stay as they are. There is no behaviour for a new test to pin down. The project should still compile, and any existing form-save behaviour should hold.